Every view model hardcodes its full server address, and the hosts already disagree: some calls point at one domain and others at different ones. Upload, department, dictionary and product requests should all reach one configured backend, so switching environments means editing a single place.

Today UploadImageViewModel.uploadImage passes a literal absolute URL for the uploadImage endpoint to ServerApi.upFiles2. Other view models carry their own literals, and those hosts differ: three separate domains appear across the upload, department, dictionary and product calls. The cause is plain duplication. Each caller restates the base address, so they drift apart, and changing environment means hunting through every file. I'll make each endpoint a named field in the app-level Constants class, which is probably built from one base URL, and have callers reference it. So here I import Constants and use Constants.uploadImage, leaving params, the callback and the LiveData handling as they are.

I'm not doing per-file base strings, because they would keep the duplication. Query strings such as deleteStatus=1 stay at the call site and are appended to Constants.modifyEnterpriseDept. The other view models need the same swap. A test should check that each Constants field resolves to the intended endpoint path on a single host.